There is no test coverage yet for signing up through Apple. The login tests should show that the Apple SNS sign-up screen displays the Apple account label. They should also show that entering an email that is already registered is rejected with the "already registered" message. That way, regressions in the Apple path get caught the same way as in the other providers.

In LoginTest, the SNS sign-up tests before this point exercise another provider: they check that the Kakao token is stored as the password hash. The Apple variant of SnsLoginActivity is not exercised at all. The activity is started with a sns_type extra, so Apple probably goes through the same screen with its own label and its own email-check endpoint. I want one test that starts SnsLoginActivity with sns_type "apple", a base64 user_id and a user_token. It then asserts that accountText shows R.string.login_sns_apple.

For the email step, I set emailEdit to the known EMAIL. I trigger its focus-loss listener directly rather than simulating focus, which keeps the test deterministic. Then I wait until emailSubText becomes visible, since the check runs asynchronously. The test should pin down two things: the request hits GET /api/v4/user/apple/check/email.do, not another provider's path; and the visible message is "이미 가입된 이메일입니다.". Both assertions rely on the fake backend treating EMAIL as taken. That probably needs a quick check, but the existing fixtures likely already register that address.